When a token refresh fails, the session should end. Today the RefreshTokenInterceptor is wired with a set of session event listeners, which are a different kind from the session-end listeners the rest of the app registers. So a failed refresh may not reach the code that logs the user out, and the user can stay in a broken session.

The factory AuthenticatorSetFactory.provideAuthenticators currently takes a Set<SessionEventListener> from sessionstore, together with the RetrofitAccessTokenRefresher and the SessionStateHolder. It builds the RefreshTokenInterceptor from those. The network module is being changed so that provideAuthenticators takes a Set<SessionEndListener>. SessionEndListener now extends RefreshFailureListener, and its default onRefreshFailed calls onSessionEnd. That means any session-end listener can be handed straight to the interceptor, and a failed refresh ends the session. The generated factory has to match that provider signature, or the dependency graph will not line up. Its parameter type and import therefore move from SessionEventListener to auth.SessionEndListener.

I prefer this over keeping SessionEventListener and adapting it, because there would be two listener kinds for the same event. The rest of the body, which presumably delegates to NetworkModule and checks for null, probably stays as it is. I still need to check that the multibinding now provides Set<SessionEndListener>. A test should check that when a refresh fails, onSessionEnd runs on every listener in the set.